The photo viewer's visibility handling is hard to read. Code that hides or shows the title bar, the bottom bar and the detail panel passes bare integers such as 0 and 8, and a reader has to remember what those mean. Other spots even carry a comment explaining that 8 means GONE. The same behaviour should be expressed with the named Android visibility constants, with no change to what users see.

In PhotoViewFragment, hideOverlays sets titleBar, and bottomView in selection mode, to visibility 8. The back handler checks whether detailView's visibility equals 0 and, if so, sets it to 8 and returns. View setup gives bottomView 0 or 8 depending on isSelectionMode. These literals are the values of View.VISIBLE and View.GONE, so the behaviour is correct, but the intent is hidden. I want to replace each literal with the matching constant. Because the values are identical, this is purely a readability change: the back button still only closes the detail panel when it is visible, and the bottom bar still appears only in selection mode.

The same pattern appears in the listeners tied to this fragment. ShortcutAndMenuClickListener restores the overlays with 0. MultiActionClickListener hides detailView with 8 and carries a comment explaining the number, which becomes unnecessary once it uses the constant. ToolbarRemoteViewsBuilder passes 0 or 4 to setViewVisibility for the red dot. That 4 is View.INVISIBLE, not GONE, and it has to stay INVISIBLE so the layout keeps its space. That file needs an android.view.View import. The fragment probably already imports View, but I will check. No behaviour changes, so existing tests on overlay toggling and back handling should pass unchanged. A check that back hides a visible detailView without popping the fragment would pin down the one visibility comparison touched.